The field accessors on VMSummaryDetails take a parameter called `param`. The name says nothing about what it holds: a numeric field id that the methods dispatch on by its last digit. Sibling model classes are no better, naming the same argument `passedInt`, `tagId`, `tag` or `commserveId`. Readers moving between these classes have to work out each time that it is the same field id. The argument should have one clear name across the models. Callers and runtime behaviour must stay exactly as they are.

Right now `getFieldValue(int param)` and `setFieldValue(int param, Object value)` switch on `param % 10`. Inside each case they compare `param` against specific ids such as 5352592, 11943538, 9016909, 9868349, 13288137 and 6354507. A match returns or assigns `partSuccess`, `inProgress`, `waiting`, `failed`, the processing-instruction info, or `completed`. The argument is always a field id. Across the model classes it goes by several unrelated names, and none of them says what it is. `commserveId` is actively misleading, because it suggests a server id rather than a field id.

I'm renaming the parameter to `fieldId` in both methods here and in the other model classes, so the signatures read the same everywhere. This is purely local to the method bodies. Java parameter names are not part of the override contract or of call sites, so nothing outside these methods has to change. I'm deliberately not restructuring the switch while I'm in here. The fall-through between cases and the missing `return` after `setProcessingInstructionInfo` in the case-7 branch look odd, and may deserve their own look. But folding a behavioural change into a rename would make both harder to review. Every reference to the old name has to be replaced, including the `% 10` switch expressions, or the class won't compile. The compiler will catch any I miss.

A test should check that the rename changes nothing. For each known id, `getFieldValue` should return what was stored, and `setFieldValue` followed by `getFieldValue` should round-trip the Integer counters. An unknown id should give null on get and be ignored on set. A non-Integer value for a counter id should still throw ClassCastException.